The text-conversion helpers in TextUtils are named after "ISO-8895", an encoding that does not exist; the intended one is ISO-8859. The misspelling shows up in the REST client that builds appointment requests, which makes the code confusing and hard to search. The helpers and their callers should use the correct ISO-8859 naming, with no change in behaviour.

Right now the client converts the observation text in two places: the PrecitaBean branch and the solicitudPeticionAutenticacion branch. Both turn a null observaciones into "" so the key is kept, and pass non-null text through TextUtils.iso8895ToUTF8. The comment above the first call repeats that name. The "8895" is a typo for ISO-8859, and the reverse helper utf8ToISO8895 has the same mistake. I am renaming both in TextUtils and updating these call sites and the comment so everything matches.

I could keep the old names as deprecated wrappers. These look like internal utilities, though, and keeping both names would leave the misspelling in use. A straight rename is cleaner, and the compiler will flag any caller I miss. Other uses of either helper elsewhere in the project still need a look, especially utf8ToISO8859, which this client does not call. The method bodies stay as they are, so this is purely a naming fix. A test should confirm that both branches still send "" for null observaciones and the same converted text for non-null input as before.